When a cashier taps the same set combo twice on the quick-service sale screen, the bill does not show it as a single combo line. Taps of an ordinary item add up on one line, but the combo does not join the line already on the bill. Tapping a set combo again should raise the quantity of its unsent line, so the bill shows one combo line with its component parts listed under it, and the total reflects both servings. Custom combos should keep their current behaviour and always get their own line.

The item-adding path draws a clear line today: custom combos are built from their loaded materials, fixed combos are added directly, and the comment says combos never merge with an existing row. Ordinary items go through a merge routine that folds the tapped quantity into matching unsent rows. When nothing absorbs the quantity (countProcess equals notSendQuantity or is zero), or when there is no candidate row at all, it calls addInventoryItemToOrder. That call adds only the item, with no child materials.

I will send fixed combos through that same merge routine, so a second tap raises the unsent combo row to 2. Custom combos stay on their own path, because each is a free choice of parts and two of them may differ. The routine's fallback then has to change. If it still calls addInventoryItemToOrder, the first tap of a fixed combo would make a combo row with no parts under it. So in both fallback branches I will build an InventoryWrapper, set the item, attach loadMaterials for its InventoryItemID, and pass it to addInventoryWrapper. For a plain item, loadMaterials probably returns an empty list, which should leave it as it was, but I still need to confirm that addInventoryWrapper treats a wrapper with no children the same way addInventoryItemToOrder did. I also need to confirm that raising the parent's quantity carries the right quantity to the child rows, and I will update the comment in the combo branch.

The test sets up a type-4 item priced at 60000 with two material rows, taps its tile twice, and checks three things. The bill has three adapter rows, meaning one combo line plus its two parts. The first line shows quantity "2". The into-money total reads "120,000", so the parts, which are priced at 0, add nothing extra.